The Robolectric tests for the question pages (feedback, review, practice, exam, VIP) build their caller and home activities and never tear them down. Those activities stay alive after a test ends, so lists from one test still receive local broadcasts meant for the next test, and results depend on test order. Every test should leave no live activities behind when it finishes.

Today TopicFeedBackActivityTest builds its caller with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. The pages it then starts through the shared helper (startedActivity and openTopicPage) are built the same way and also never destroyed. Anything registered on LocalBroadcastManager by those pages stays registered after the test ends. That is probably why lists from one test react to broadcasts sent in another. The clean fix is to keep every controller the tests create in one place in the shared TopicPages helper. After each test, that list is walked in reverse and each activity not already destroyed goes through pause, stop and destroy. Then the main looper is idled so posted teardown work runs before the next test.

Adding an @After to each test file that calls TopicPages.closeActivities() is simple and shows its purpose clearly. The caller is opened through TopicPages.open so it gets tracked as well, and the direct Robolectric import goes away. The other test classes need the same treatment. A check worth having is that a broadcast sent in one test does not reach a list opened in an earlier test.